The customer reviews fragment overrides its lifecycle with single-letter methods (T, U, V, Y, a0, b0, c0), reaches its activity through E() and its arguments through a field x, and marks lifecycle steps by setting U = true itself. Nobody can tell from these names which callback is which, and they do not line up with the public androidx Fragment API. The fragment should use the standard lifecycle callbacks and accessors so it reads plainly and keeps the framework's contract. Its behaviour must not change: it still loads reviews for the product, cancels requests, restores state, and requires a ReviewsHost activity.

The fragment already extends androidx Fragment, but its overrides carry unclear names. T(Context) calls super.T and casts E() to ReviewsHost. If the cast fails, it records the exception to Crashlytics and rethrows with a "must implement ReviewsHost" message. U(Bundle) reads "productId" from the saved bundle if there is one, and otherwise from x. V(inflater, container) configures the MainActivity and inflates the layout. Y, a0 and b0 never call super. They assign U = true directly, then clear host, cancel the pending call, or call loadReviews. c0 writes productId into the outgoing bundle. Judging by their bodies, these map to onAttach, onCreate, onCreateView, onDetach, onPause, onResume and onSaveInstanceState. E() reads as getActivity() and x as getArguments().

The cause is just the naming. Setting U = true by hand probably flips the framework's "super was called" flag without running anything else the base class does, and that is fragile. I'm replacing each method with its real callback name and calling super.onDetach(), super.onPause() and super.onResume() in place of the flag assignment. That way the base class does its own bookkeeping. onCreateView has to take the savedInstanceState parameter as well, or it would not override anything and its @Override annotation would fail to compile. Reading arguments through getArguments() instead of the field keeps the fragment on the public API.

I could instead keep the short names and only add comments, but that leaves the overrides matched to names nobody can check. Since the neighbouring address picker, order details and forgot-password fragments are moving to the standard names in the same way, following that pattern keeps things consistent. The bodies stay as they are: same casts, same Crashlytics reporting, same exception text, same "productId" key, same coordinator layout lookup through the activity so snackbars attach outside this fragment's layout.

Edge cases: getActivity() is non-null inside onAttach, so the cast and the error message behave as before. onCreate still prefers the restored bundle over arguments and takes its existing else branch when neither exists. onPause still guards the cancel with a null check on request. Whoever builds this fragment and passes arguments probably does so through o0(args), like OrderDetailsFragment did, and needs switching to setArguments. That still needs a look, along with any other place that calls the old short names.

A test should pin down four things. First, attaching to an activity that is not a ReviewsHost throws ClassCastException with the "must implement ReviewsHost" message. Second, productId comes from arguments on first creation and from saved state on recreation. Third, onResume triggers loadReviews for that id, and onPause cancels an in-flight call. Fourth, host is null after onDetach. Running it through a fragment scenario also confirms the framework no longer complains about a missing super call.